The members injector for the add-address transaction activity hands each provider's value to a base-activity injection method, but those method names no longer match the slots the base activities now expose. Values go into the wrong members: the app state is delivered as a cache manager, the permission checker as an event bus, the event bus as an error handler, and so on. The transaction presenter, router and navigator are set through security, dialog and session manager methods. Each provider's value needs to land in the matching base-activity member, so that the activity is wired the same way as the other transaction activities.

Today the injectMembers body runs through a fixed order of calls. After the DaggerAppCompatActivity fragment injectors and injectAppContext, it calls injectCacheManager with coreConfigProvider, injectEventBus with commonDependenciesProvider, injectErrorHandler with errorHandlerProvider and injectLogger with requestFactoryProvider. It calls injectDialogProvider with presenterFactoryProvider. On BaseActivityMembersInjector it calls injectSecurityManager, injectDialogManager and injectSessionManager. Those names describe members that the base activities' injection slots no longer line up with, so the supplied objects end up in slots that do not fit them.

The fix is to keep every provider and its position in the sequence, and to change only the target method. coreConfigProvider goes to injectAppState. commonDependenciesProvider goes to injectPermissionChecker. errorHandlerProvider goes to injectEventBus. requestFactoryProvider goes to injectCacheManager, and presenterFactoryProvider to injectMessageProvider. transactionManagerProvider, bundleHelperProvider and sessionHolderProvider go to injectTransactionPresenter, injectTransactionRouter and injectNavigator. I could instead rename the providers or reorder the fields, but the sibling injectors (bank card binding and combo card limit increase) get the same remapping with their own provider names. Keeping the provider order fixed means this activity matches them, and any later regeneration stays predictable. Several provider names, such as errorHandlerProvider now feeding the event bus, read oddly. Why they are named that way is unclear, and I leave them alone.

The calls to injectAppContext, injectSettings, injectRepositoryLazy with DoubleCheck.lazy, injectMapper, injectResourceProvider, injectLoadingIndicator and injectStepFragments stay as they are. So does the lazy Preferences behaviour that the nearby comment describes. The comments around the lazy wrapper and the step fragment map also stay accurate. I still need to check that BaseActivity_MembersInjector and BaseActivityMembersInjector really declare the new methods with parameter types that accept these providers' values. I also need to check that no other transaction injector still calls the old names.

A test should inject a real or test instance of the activity and assert that each field holds exactly the object its provider returned. In particular it should check that the app state, permission checker, event bus, cache manager, message provider, presenter, router and navigator are not swapped. Compiling the module is a first check on the method names and types.